The address step of the identity verification flow has drifted from the shared step base class and the callback contract that the other verification steps now follow. It still reads and writes the step's verification data straight through a field, declares its request callbacks with non-null result types while the result can arrive null, and tells its listener to move on through a method the listener no longer calls for that purpose. This step should match the same contract as its sibling steps, so it builds and behaves the same: saved values prefilled, pickers kept in step, and a successful save advancing the flow.

Right now the address fragment touches the verification data in two different ways. When a save succeeds it already goes through setVerifyData, but everywhere else it reads verifyData as a bare property: prefilling the address when the checkbox is cleared, deciding on the barangay row through isPhipippines, filling tv_select_country, matching the saved country against the country list, resolving saved province and city codes to descriptions, and building the city picker from the saved province. The picker results also write the chosen city and province codes back through that same property. The sibling fragment for the document step is moving to getVerifyData() and setVerifyData() throughout, so I want this fragment to go only through the accessors as well, and not keep a second path into the same state.

I'll make every read use getVerifyData() and keep the null-safe chains exactly as they are, including the ?: "" fallbacks, so each empty or missing case still lands on the same default. The picker results in onActivityResult matter most here. The city code is written back so that getCitysFromProvince, which reads the saved province, stays in step with what the user picked. The province write happens next to clearing tv_select_city and setting cityFilled to false. Both writes need to land on the object that getVerifyData() hands back. If the accessor returned a copy, those assignments would do nothing, so it is worth checking that it returns the shared instance.

The two callbacks in this file, the provinces-and-cities fetch and the updateVerifityInfo2 save, are declared as BaseCallback<List<ProvincesBean>> and BaseCallback<VerifyData>, yet their onSuccess overrides already take nullable data and check for null. I'll make the type arguments nullable, as the document step does for its own save callback, so the declared type matches what the override really receives. The null checks inside stay, so a null provinces list still binds nothing and a null save result still leaves the page where it is.

On a successful save the fragment calls listener!!.switchPage(1). The host activity drives these steps through IndexListener.onIndexSelected, so I'll call onIndexSelected(1) and reword the nearby comment so it says the step moves on rather than naming a page. The !! stays as it is. This fragment is expected to always have a listener attached, and changing that is a separate concern.

I could have kept the bare property and only patched the callback types, but then this step would be the only one still reaching into base-class state directly. The next change to StepFragment would break it again. Sticking to the accessors also keeps the country check here in line with the document step's country check, which now reads through the same getter. What else is needed: the document step's onMessageShow override and its own accessor use are being updated alongside, and the activity comment about needsDocument() is being corrected.

For testing, I'd pin down that with saved data for the Philippines the barangay row shows and the country text is set. Toggling check_address should switch between the permanent address and the saved present address. Picking a province should clear the city text and change what the city picker offers. A non-null save result should post VerifyDataHolder with code 11 and select index 1, while a null result should leave the step in place.